The ValidarSolicitud constructor builds a device and a financials object into throwaway local variables and uses each of them only once, to hand it to requestWu. This is a readability cleanup: the code should read more directly, and behaviour must not change.

Right now the ValidarSolicitud constructor creates a WUGwpGbsDevice as dev and a WUFinancials as fnc. It passes each one straight to requestWu.setDevice and requestWu.setFinancials, and neither variable is used after that. Passing new WUGwpGbsDevice() and new WUFinancials() inline does the same work: the same objects are built, the setters are called in the same order, and nothing else holds a reference to them. I could also inline sender and receiver, but I will keep those locals. Each one gets setName(new WUGeneralName()) before it is attached, so they do real work.

This belongs to a wider pass of small cleanups of the same kind. CotizacionSolicitud inlines its WUExpectedPayoutLocation, and one toString method drops a redundant temporary. There are no edge cases. No test should need to change, but a quick check that requestWu still ends up with a non-null device and financials would confirm the behaviour is the same.